The interactive bill screen's storage-permission code doesn't line up with the permission helper the project ships. The checks and the request config are written in a different shape, and the web view client has the same problem with the activity's loader and log-tag calls. The screen needs to work with the project's real PermissionManager and PermissionConfig. Behaviour should stay the same: WRITE_EXTERNAL_STORAGE is required, the activity receives the result, and no rationale dialog is shown. Users need this to download their bill.

Right now the activity calls PermissionManager.hasPermissions in loadBill and requestStoragePermission. buildStoragePermissionRequest uses a fluent builder with addPermission, setCallback and setRationaleEnabled. The project's permission helper probably offers checkPermissions instead, plus a PermissionConfig.create(...) builder. In that builder, setMandatoryPermissionsList is the only pre-build step. The listener and rationale flag go on the built config through setPermissionManagerListener and setShouldShowRationaleDialog. I'll switch both checks to checkPermissions. I'll also rebuild the config as a local variable so I can apply those two setters after build() and return it. I'm not wrapping or shimming the old names. The rest of the screen should simply speak the helper's real API.

The listener has to be set before whoever takes the returned config starts the request. Returning the fully configured object handles that. The rationale flag stays false, as before, because requestStoragePermission already shows its own AlertDialogs message asking for storage access. Leaving it on would stack two prompts.

The sibling client has to move as well. It should call showTransparentLoadingDialog instead of showLoading and read InteractiveBillWebViewActivity.TAG instead of getLogTag(). That JavascriptBridge.blobToJavascriptUrl is the path loadBill feeds into webView.loadUrl once permission is held.

A test should pin down two things. With the permission granted, loadBill loads the blob script URL. With it denied, the request goes out. The config from buildStoragePermissionRequest should list WRITE_EXTERNAL_STORAGE as mandatory, have the activity as its listener, and have the rationale dialog disabled.